Enrolling a student in a class assigns the wrong roll-call number. When no number is given and the class has no one yet, no number comes out at all, so the student gets none or the enrolment fails. The class's stored last roll-call number is also refreshed at the wrong time: only when it is already higher than the new number, never when it has fallen behind. Separately, the queries that list a student's enrolments return the same row more than once. The wanted outcome is correct, gap-free numbering and lists without duplicates.

Right now numChamadaRetorno depends only on whether the query's NUM_MAX is null. If it is null, it takes numChamadaFornecido. Otherwise it takes NUM_MAX + 1. The comment says NUM_MAX comes back null when the caller supplied a number, but it is also null when the class has nobody enrolled yet. In that case, with no supplied number, numChamadaRetorno is null. The later numChamadaRetorno.compareTo(0l) would then throw. And if a caller supplies a number while NUM_MAX still comes back non-null, the supplied number is ignored.

I'll make the decision explicit. A supplied number always wins. Failing that, an empty class (null NUM_MAX) starts at 1L. Otherwise it is NUM_MAX + 1, so 27 still gives 28. I could instead keep relying on the query returning null when a number is supplied, but that mixes up two different meanings of null. It's clearer to test numChamadaFornecido directly, and the comment's example stays valid.

The LY_TURMA update is guarded by ULT_NUM_CHAMADA.compareTo(numChamadaRetorno) >= 1. That fires only when the stored last number is already greater than the new one, which is backwards. The stored value should move forward when the newly assigned number exceeds it, so the condition becomes compareTo(numChamadaRetorno) < 0. Equal values then cause no update, which is fine. The other guards are untouched: a zero numChamadaRetorno, a missing dmUltNumChamdaTurma, or a null ULT_NUM_CHAMADA still skip the update.

The duplicates come from the joins. One query joins LY_MATRICULA to LY_GRADE on discipline. The other joins LY_MATGRADE only on ALUNO, plus discipline and period tables. A student with several grade or matgrade rows probably multiplies each enrolment row. The smallest fix that keeps the result shape for callers is SELECT DISTINCT on both queries. Tightening the join conditions might be cleaner. But I'm not certain which extra keys are valid for every caller, and DISTINCT leaves the column lists unchanged. DISTINCT only helps if the selected columns really are identical across duplicates, and the computed HORAS_AULA and G.ESPECIAL probably are, since they come from the discipline and grade rows. That is worth a quick look.

Tests should cover these cases:
- No number supplied and an empty class gives 1.
- A supplied number is kept as-is.
- NUM_MAX of 27 with no supplied number gives 28.
- ULT_NUM_CHAMADA is updated when it is lower than the new number and left alone when it is equal or higher.
- A student whose enrolment matches several matgrade or grade rows appears once per enrolment in both listings.